WalletGridAdapter still casts every findViewById result explicitly in its view-holder setup. The casts are redundant, add noise and draw lint or compiler warnings. Redundant casts and needless null-handling are being cleaned up across the codebase, and this adapter should match.

When getView inflates item_forward_grid, it fetches the four holder views by writing findViewById<View>(...) and then casting the result to TextView?, CheckBox? or FrameLayout?. The holder fields already declare those types. So if I drop both the <View> type argument and the cast, Kotlin infers the generic parameter of findViewById from the property being assigned. The result is the same type and the same nullability, and the call reads more cleanly. I prefer this to keeping <View> with the casts, or to writing findViewById<TextView>(...), because each holder field is declared once and carries the type there.

Behaviour should not change. The views are assigned the same way, and defaultTextColors is still read from forward_grid_item_tv with !!. A wrong layout id fails as before, apart from perhaps where the error surfaces. The same cleanup is happening elsewhere, including Java dialogs and the needless !! and ?. calls in other Kotlin files. A quick check that grid items still render and that the checkbox toggles is enough.